The activities each drive their header through a different set of names today. Some go through titleBar, others through helper, header or getTitleBar(), and method names like setRightClickListener, setTitleText and setRightButtonText vary from screen to screen. Service-call and dialog-builder names are just as uneven. The user-info profile screen should use the same header helper, service method and dialog-builder names as the rest of the screens, so the code reads consistently and is easier to maintain.

In UserInfoActivity, initNetErrorView sets the title bar through titleBar, using setRightText, setRightClickListener and setTitle. The other screens are converging on helper, with setRightTextClickListener for the right-side tap. So I switch this screen to helper.setRightText("完成"), helper.setRightTextClickListener(this) and helper.setTitle("填写个人资料"). The stats-cache call loadSocialUser becomes showUserProfile, still taking userInfoCallback, the activity, userType and socialId. In onBackPressed the dialog builder calls take resource IDs, so I use the Res-suffixed names: setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes. I keep the existing flow where each Back press builds a fresh dialog from the reused builder and replaces confirmDialog.

This only holds together if the helper, the stats cache and the dialog builder really expose these names. I still need to check that the builder type here offers the Res variants. Elsewhere, setTitle on helper accepts a resource ID, so the naming split may not be uniform, and that should be confirmed rather than assumed. A rename is preferable to adding aliases, because aliases would keep two vocabularies alive. Tests should cover three things: tapping "完成" still reaches onClick, the loading state still calls through to showUserProfile with the same arguments, and pressing Back shows the hint dialog whose negative and positive buttons are wired to the same listeners.